Three problems in the number-guessing round. If the player gets the secret on the twelfth and last guess, the round counts as lost. After the game is paused and resumed, the "chances left" count goes back to full even though the guesses made so far stay on the board. The win state is never drawn on the board. A last-guess win should count as a win, the remaining-chances count should survive a pause, and a win should show on the board.

In `resume()`, `limit` is set to 13 and `leftChances` to `limit-1` on every resume. Only the `currentGuess` reset and `initVectors()` sit behind the `paused` check. So a pause keeps the guesses but restores all twelve chances, and the count no longer matches the rows on the board. I'll move the `leftChances` reset into the non-paused branch with the rest of the board reset, and update the doc comment to match.

In the touch handler, a submitted guess decrements `leftChances`, increments `chances`, and sets `lose` when `chances==limit`. That fires even when the guess just matched. `won` is probably set earlier in the same handling, but I still need to confirm the order. Guarding the check with `!won` keeps a correct twelfth guess from also raising `lose`. I'm fixing the check itself rather than the win handling, so the two flags can't both end up true.

The draw routine draws the table, words and buttons, but never calls `drawWon`. That method probably already exists in the class, so the win state is simply never rendered; I'll call it after `drawButtons`.

Tests should cover three things. First, eleven misses against secret 2413 followed by a correct guess should bring up the win dialog, not the loss one. Second, a pause and resume mid-round should keep the remaining-chances count. Third, a rendered frame after a win should include the win drawing.